Two odds-leader options in a tournament odds query compare equal, and hash the same, even when they belong to different entities. Two sub-markets also compare equal when their ids or headers differ. The result is stale or collapsed items in diffing and caching. Equality should reflect every field.

Right now OddsLeadersOptionOption's hashCode and equals only use __typename and odds. SubMarket's hashCode and equals only use __typename and options. The classes declare their own equals/hashCode, so the data-class defaults don't apply. Any field left out of these overrides is ignored. Options for two different entities that happen to carry equal odds come out equal. Two sub-markets with different id or header but the same options also come out equal. Anything that dedupes or diffs on these objects will then treat distinct items as the same. I'll add entity to the option's hash and equality, and id plus header to the sub-market's, keeping the existing 31-multiplier pattern.

Dropping the overrides to fall back on the generated ones is another route. But the existing comment about ordered list equality shows the hand-written versions are deliberate, so I'll extend them instead. Option order still matters in the options list, and that stays unchanged. Tests should check that options differing only in entity are unequal, that sub-markets differing only in id or only in header are unequal, and that equal objects still hash the same.